The binder stub's transaction methods use meaningless parameter names (i, parcel, parcel2, i2) and a local called "a". This makes the dispatch logic hard to read and review. The parameters should read as the transaction code, data, reply and flags, with no change in behaviour.

Today onTransact sends any code above 16777215 to super.onTransact. For every other code it calls enforceInterface with getInterfaceDescriptor() on the incoming parcel and treats the transaction as unhandled. In both cases, if the result is false it falls through to onFallbackTransact. The logic is fine. The problem is the names: with "parcel" and "parcel2", which one is the request and which the reply is only clear from the order, and "a" says nothing about being a handled flag. I'll rename to code, data, reply and flags, the Binder convention, and call the boolean handled. The same names go on onFallbackTransact so subclasses see matching signatures.

This is a rename only. The range check, the enforceInterface call and the fallback order all stay as they are. Renaming parameters doesn't touch overriders, because Java binds by position. Subclasses of this stub probably still use the old names, though, and are worth a look. The proxy's transactAndRead and transactVoid get "code" too, for consistency. Existing tests should pass unchanged. A test worth keeping asserts that a mismatched interface token makes enforceInterface throw, and that codes above the limit reach the superclass.